The rating prompt's callback still uses the old view-id holder import and an unreadable one-letter method to stop the rating animation. The ids holder now lives under a core package, and other dialogs already call Lottie's named methods. The callback should follow suit, so it builds against the moved class and reads clearly.

RatingRunnable opens the Play Store page with an ACTION_VIEW intent. It then looks up the rating animation in the dialog through ViewIds.animation_ratting, stops it with a call to f(), and cancels the dialog. On success it also checks whether the dashboard's background player is playing before dealing with it. On failure it prints the stack trace and does the same stop-and-cancel. The ViewIds import still points at app.quiz, but elsewhere the holder is now imported from app.quiz.core, so this class probably needs the new path to compile. The f() call is LottieAnimationView's cancel, and other code already uses cancelAnimation() for that, just as setMinAndMaxProgress replaces a(float, float).

I change only the import and the two cancel calls. Both the try path and the catch path stop the animation, so both must change, or the class stays half-converted. The flow stays as it is: background music is stopped only after a successful launch. A test should check that after the runnable runs, in both the launch and failure cases, the animation has stopped and the dialog is cancelled. It should also check that music is touched only on success.